NFBundle exposes several redundant entry points: Create, of and b all just call create, f and g both return the wrapped bundle, and n only calls recycle. These aliases clutter the API and make call sites inconsistent. We want one canonical name per operation, with existing callers moved onto it.

Right now NFBundle has a real static create(key, value) plus three thin wrappers, Create, of and b, that forward to it. The same goes for the instance side: f() and g() return the same Bundle that the named accessor already returns, and n() just calls recycle(). None of these aliases add behaviour, and they are clearly spread across callers. UniversalRBI uses Create, LoginGame uses of, and FirebaseAnalyticsManager calls f(). I'm deleting the aliases instead of deprecating them, because the same cleanup is going on in ChannelManager, NFNotification, JsonObject, ReflectUtil and other classes, and keeping half the aliases would defeat the goal.

Deleting them means every caller has to compile against create, getBundle and recycle. I still need to search the project for any remaining uses of b, g or n, including reflective or string-based lookups, which a compile won't catch. Behaviour doesn't change, because each alias only delegated. A build is the main check. A test that builds a bundle with create and reads it back through getBundle should pass.